When the trip database is upgraded from version 1 to version 2, the app must end up with an empty trip table that still accepts new rows. Otherwise, after an upgrade, recording a trip could fail or old rows could be left behind.

The test fixture in DBHelperTest leaves three rows in the table, and insertuserdata refuses a row whose time is already stored. Nothing yet checks what onUpgrade leaves behind. I still need to look at its body. The usual risk is that it drops the table and never recreates it, so every later insertuserdata quietly returns false. I want the upgrade to discard the old rows and rebuild the table through the same path onCreate uses. I am choosing to start clean rather than migrate the rows, because the expected result is an empty table.

The test calls onUpgrade directly on the writable database, going from 1 to 2, then inserts one fresh row. It checks two things: insertuserdata returns true, and getdata reports exactly 1 row. That proves the three fixture rows are gone and the new table is usable. The check needs assertTrue imported next to assertEquals and assertFalse.